The images popup action still declares its unit result with an unclear type name and reads the selected item's title and content straight from activity fields when it opens the prayer-add screen. It should use the standard Kotlin Unit type and the activity's accessors for the current item, so that the code reads plainly and matches the other callbacks that are moving to readable names.

Right now `invoke` stores `Unit.INSTANCE` in a local typed as `P8.o_2`. That type name tells a reader nothing, even though the value assigned is plainly `Unit`. In the prayer-add branch it also passes `ia.selectedTitle` and `ia.selectedContent` directly to `PrayerAddLauncher.launch`, along with the request code 2 and the flag value 16. The sibling callbacks, such as `ImagesLazyProvider`, `ImagesCallback` and `HighlightsFilterCallback`, are all switching that local to `Unit`, so this class should follow the same pattern.

For the launch, I'll switch to `ia.getItemTitle()` and `ia.getItemContent()` rather than reading the fields. That way, if the accessors add logic later, this call picks it up. The existing comment still holds: the values are read when the action runs, so they must be set before the popup option is chosen. I still need to confirm that those getters exist on `ImagesActivity` and that they return the same values the fields hold now. A test should check that launch receives 2, the current title and content, and 16, and that `invoke` returns `Unit`.